In a collage template with a tall cell, a square photo does not fill the cell on screen. It is scaled to fit, so bands of background show above and below it. Saving does not match the screen either: the saved collage quietly draws the photo filling and centred, ignoring what the user sees or has panned. The cell should show its photo covering the whole cell from the start, and the saved image should be exactly what the cell shows, including after the user drags the photo. What you see should be what you get.

Right now `setCellImage` on `LibMaskImageViewTouch` only resets first-draw and sets the bitmap. The base view therefore uses whatever display type the cell already has. In `ImageViewTouchBase` the base scale is always `Math.min(vw / dw, vh / dh)`, which means fit, then clamped to 1 for NONE or for FIT_IF_BIGGER when scaling up. A 150×150 photo in a cell more than twice as tall as it is wide ends up letterboxed. `drawResult` then maps the image bounds through `getImageMatrix()`. If any edge falls inside the cell by more than half a pixel, it treats the picture as "not placed yet" and swaps in its own centred fill matrix. That check fires for every letterboxed cell, and probably for a fitted photo the user has dragged too. So the saved collage shows a crop the user never saw, and the pan is thrown away.

The cause is that the view has no way to fill, and the save code makes up for it with a heuristic that second-guesses the screen. I'd rather give the view a real fill mode than keep the patch in the save path. I'll add a FILL value to `DisplayType`, use `Math.max` as the base scale for it, and set it in `setCellImage`. The NONE and FIT_IF_BIGGER clamps stay as they are and don't touch FILL. Then `drawResult` can trust the image matrix completely: copy it, post-scale by `scale`, and draw it under the mask. The fallback block and the `RectF` import go away, and the doc comment should say the picture is drawn as the cell shows it. Keeping the heuristic would still override legitimate placements, so it has to go rather than be tuned.

An edge case is a save taken before layout, when the matrix might not be set yet. With FILL chosen before `setImageBitmap`, the first layout should produce a covering matrix. Whether `render` can run before that still needs a look. I also need to check that panning in the touch view clamps to the image edges. If it doesn't, a drag could expose background, and the "covers the cell" assertion would then depend on that clamping.

The test picks template g3_6 (list index 4) with three square photos and waits until the third cell has an image and a height. It asserts that cell is more than twice as tall as wide. It then pans the cell left by 30 px with down, move and up events, draws the view to a screen bitmap, and renders the saved collage. At nine sample points near the corners, edges and centre of the tall cell, it checks two things. First, that the photo covers the spot, using a green channel below 64, since the test photo probably has little green, unlike the background. Second, that the saved pixel, scaled by the output-to-view ratio, matches the screen's red and blue within 64.